When the Bro Pay passport facade starts up, it sets up passport host communication using types whose names have nothing to do with that job. A camera FPS logger serves as the communication component, and the active component is stored on a message-performer's default-implementations holder. This wiring is hard to follow and ties passport setup to an unrelated camera module. I want the communication component to be a clearly named type with its own place to hold the current instance, and the behaviour kept the same.

Right now the facade's initialization installs the exception handler and runs the runtime checks. It then builds a component by calling `FpsLogger(0.toByte(), 2)`. It builds a double-checked performer provider from `MessagePerformer.DefaultImpls.INSTANCE` and wraps `SlothEventSender_Factory(performerProvider, 11)` in another double-checked provider, which it assigns to `component.handler`. Then it publishes the component through `MessagePerformer.DefaultImpls.component`. A reader cannot tell from these names that this is the host communication component or where it lives. `FpsLogger` is also used elsewhere as a backend response transformer, so the one name already covers unrelated roles.

I plan to construct a dedicated host communication component with no constructor arguments and publish it through a static `current` slot on that same type. The handler wiring and the `SlothEventSender_Factory(..., 11)` call stay as they are. The performer provider will come from `ScreenEventNotifier_Factory(23)`. That name is unclear, and the integer probably selects which implementation the factory produces, so I need to confirm it yields the same performer as before. I am not keeping `MessagePerformer.DefaultImpls` as the holder, because leaving the state there keeps the confusing coupling this task is meant to remove.

Every place that reads `MessagePerformer.DefaultImpls.component` still needs a look and probably needs to move to the new slot. Otherwise it will see null. Imports must drop the camera and `MessagePerformer` references. A test should check three things: after initialization the current component is set, its handler resolves to a sloth event sender, and repeated `get()` calls on the double-checked providers return the same instance.